The configuration screen in the home-automation app compares module types and handler message codes against bare numbers: 199 for heating, 201 for lights, 202 for blinds, 0 for an error alert and 9 for a wrong password. The same values are repeated across other activities. That makes the code hard to read and easy to get out of sync. The meaning of each value should be clear by name and defined in one place the screens share, with no change in behaviour.

Right now `Configuration` decides things by integer literals. Its handler treats `msg.what == 0` as "show the alert box" and `9` as "ask for the password again". The password dialog's listener sends 9 when the typed text doesn't match `mConfPassword`. The power-control button is made visible only when `mModuleType == 199`. The icon switch maps 199, 201 and 202 to the heating, lights and blinds drawables. Other activities carry the same magic numbers: 200 for loads, 203 for scenes, and retry/timeout arguments to `sendDataAndRcvResp`. So the real problem is duplication with no names.

I'll reference named constants from the shared `Constants` class in the utils package: `SHOW_ALERTBOX`, `SHOW_AGAIN`, `CLIMATIZACION_CODE`, `ILUMINACION_CODE`, `PERSIANAS_CODE`. I'm choosing that over local `static final` fields in each activity because the codes are a protocol shared by sender and handler, and by many screens. The constants must be compile-time `static final int`, or the `case` labels won't compile. Their values must equal the old literals exactly, or the handler and the module-type switches silently stop matching. The other activities get the same treatment in this pass. A test, or at least a careful check, should confirm each constant's value: wrong-password re-prompts, error shows the alert, and only the heating module shows the power button.